The helper state that the string-decoding routines share is confused. One class is used under several names: its lock appears as both lock and decoderLock, and its position field as cursor, decodeIndex, index or counter, depending on the caller. Every decoder, including the one in NullValue, should synchronize on one lock and use one position field, so the code is clear and consistent.

Today NullValue.decrypt takes a lock on CharDecoder.lock. It then uses the static CharDecoder.cursor as its loop position. It reads two chars at that position, runs 16 rounds that start sum at 58224 and subtract 0x9E37 each round, writes the pair back, and advances the position by 2. At the end it returns the first extractedByte chars. Other decoders do the same work, but through fields named decoderLock, decodeIndex, index and counter. That naming split is the problem. It probably reflects one shared state with too many names, and readers cannot tell whether those are different locks.

I am moving every caller onto one holder with a single lock field and a single counter field. I am not giving each class its own local index, because the callers already use static position fields and locks. Keeping one shared holder puts every caller on the same lock. All reads and writes of the counter stay inside the synchronized block. The holder class itself must also change, and the old CharDecoder fields probably go away, so I still need to check for any remaining references to them. A test should check that decoding a fixed input gives the same string before and after the rename. The build must also finish without any stale references.